The Pigsploder currently lands melee hits on players with no further effect. It should instead rob the player: a successful hit on a player holding something takes the item out of their main hand, puts it into the mob's own main hand, and marks the mob as "full" in its persistent data, so other behaviour can tell that it has already grabbed loot.

Right now PigsploderEntity extends Monster and sets up goals, including a NearestAttackableTargetGoal for Player. When it attacks, it uses the inherited melee attack logic, which deals damage and knockback but takes nothing. The theft has to happen after the hit has been resolved, so I override the attack method m_7327_. I call super first and act only when it returns true. That way a hit that misses or is blocked does not take anything. An event handler elsewhere could also work, but the override keeps the behaviour local to this mob and easy to reason about.

The handled cases are a target that is a Player and a main-hand stack that is not empty (m_41619_). If the player's hand is empty, the mob is not marked "full". I give the player's stack itself to the mob, then set the player's hand to ItemStack.f_41583_, so the item moves instead of being copied. Anything the mob was already holding is probably overwritten and lost, which still needs a look. The new imports are InteractionHand, Entity and ItemStack.

A test should pin down three things. After a successful hit, the item is in the mob's main hand, the player's hand is empty, and "full" is true. With an empty hand or a failed hit, nothing changes.